The info-screen tests drive the UI in ways no user can. Buttons, switches, list rows and FAQ entries are clicked programmatically. The ATM map test works out the ATM's screen position with its own map-projection maths and then calls the map's tap API directly. So the tests can pass when a real finger would fail, for example on a control that is disabled or covered. The projection copy is also fragile and hard to read. I want these tests to act the way a user does: move the map to the ATM, then touch it, and touch every other control too.

Today the ATM test polls inside a waitFor. On every pass it reads the camera position and converts the ATM's latitude and longitude (44.9521, 34.1024) into pixels. It does this with the helpers worldX and worldY, a Mercator projection on a 256-unit world scaled by 2 to the power of the zoom. It then calls mapView.getMap().tap at that point with a radius of 5. The side helper falls back to 256 when the view reports a zero width or height, which hints that the view may not be laid out under Robolectric. The other tests call performClick on a switch, the accept button, the first news row, a FAQ category and the parent of a FAQ question.

Both styles skip the touch path. performClick fires the listener even on views a user could never hit. map.tap goes straight into the map, skipping MotionEvent dispatch through the MapView. The projection code also guesses at how the map library draws things: tile size, density, and whether the camera target sits at the view's centre. If any of those guesses is wrong, the tap misses and the test just times out. On top of that, the test taps again on every poll, so it is not one user action but many retries.

I'd rather copy what a person does. The test moves the camera to a CameraPosition centred on Point(44.9521, 34.1024) at zoom 16, with zero azimuth and tilt. It idles for 1000 ms so the move and any placemark rendering can settle, then taps the MapView once. After that it waits up to 10000 ms for the fragment tagged "AtmDetailDialog.TAG" to have a view and for the screen to show "г. Симферополь, ул. Пушкина, 10". This drops side, worldX and worldY entirely, and no pixel maths is left in the test. I could keep the maths and just send a real touch at the computed point. But that still rests on the projection guesses, so I'd rather make the target sit in the middle of the view.

Edge cases: the tap has to land at the centre of a view with real size. If the MapView is still zero-sized under Robolectric, the touch goes nowhere. So the shared test support needs a tap helper that dispatches down and up events at the view's centre, and it probably needs the view measured first. That is worth checking there. Zoom 16 should be close enough that no other ATM placemark sits under the centre, but I should check the ATM fixtures for nearby points. Tapping once instead of on every poll means a placemark that appears late needs the idle to cover it.

The other tests switch to the same helper: tap(screen, id) for the filter switch and accept button, and tap(view) for the news row and the FAQ views. The filter test now declares throws Exception, which suggests the helper declares a checked exception. The helpers belong in InfoTestSupport or wherever tap is declared, and that class has to change with this one.

What the tests should pin down stays the same, but now through real touches. The ATM detail dialog opens with the Pushkina address. The filter returns result code 10023 with ATM and terminal on and branch off. Tapping the first news item starts an activity on "https://appweb.bank.example/web/news/1". Opening the category and question shows "Откройте карту, нажмите «Блокировка» и выберите причину."